The parameter names on the base DAO interface misdescribe what callers must pass. In the save method the second argument is named as if it were the object's uuid, but it is the acting user's uuid. In the delete method the order is hard to read: the first argument is the object's uuid and the second is the user's, yet the names suggest otherwise. The method that fetches uuids by filter takes a filter value and a list of fields, but its parameters are named as uuids. The paging, counting and summing methods also use filter and sort-key names, and Javadoc, that do not match how the implementations use those arguments. Please rename the parameters and update the Javadoc so the interface shows what each argument is. No behaviour should change.

The interface is generic over IObjetoPersistenteNovo. It declares save, delete, paged load in two forms (single sort field and multi-sort map), rowNumber, rowCount, sum, sumRowNumber and three uuid lookups. Every signature is sound. The problem is the names. salvar(T valor, String uuid) reads as if the uuid belongs to the object. excluir(String uuid, String uuidObjeto) reads as if the second argument is the object. recuperarUuidsPorFiltro(String uuid, List<String> uuids) suggests a uuid and a uuid list, when the method appears to search by a filter value across several fields. Anyone coding against the interface, or reading an implementation's Javadoc inherited from it, can swap arguments of the same String type. The compiler will not catch that.

In Java, parameter names on an interface are documentation only. Callers bind by position, and implementing classes can keep their own names. So the fix is a rename of the interface parameters plus updated Javadoc. I keep types, order and method names as they are. For salvar and excluir, the second String becomes the user's uuid in both, so the two methods read alike. The first parameter of excluir stays uuid, for the object being deleted. recuperarUuidsPorFiltro gets a filter value and a list of field names.

For the query methods I use one set of names across load, rowNumber, rowCount, sum and sumRowNumber. The String[] names the columns that valorFiltro is matched against. The first filter list replaces "fixed filters" and the second replaces "added filters", with names that are probably what the implementing class already uses. Before settling on them I need to check the implementation, so the interface and the class agree and the load Javadoc stays true. In rowNumber and sumRowNumber, the pair called campoId/valorId is not an id column. It is the sort attribute and that row's value for it, and the row itself is found by uuid. So I rename them to describe the sort field and its value. I also rewrite the rowNumber Javadoc to say the row is identified by uuid, and the sort attribute carries the value used to place it.

I considered a larger fix: reordering excluir's arguments, or adding a small parameter object for the many filter arguments. Both would break every implementer and caller. Reordering also risks silent bugs, because the swapped arguments are both Strings and would still compile. A rename fixes the confusion without touching any call site, so I stop there.

Edge cases are few, because nothing executes differently. The main risk is the Javadoc. The sumRowNumber comment refers to "the position rowNumber would give for the same arguments", which stays accurate only if the two methods keep parallel parameters. They do. The load comment must name the new column-list parameter and no longer mention the old one. I also want to confirm that the implementations really treat the second argument of salvar and excluir as a user uuid. If some implementation treats it as an object uuid, that is a real bug to raise on its own, not something to hide behind a name.

No test can observe a parameter rename. What should hold is that the project still compiles against the unchanged signatures. Existing DAO tests for save, delete, paging, rowNumber and sumRowNumber should pass untouched. If a delete test exists, it is worth checking that it passes the object uuid first and the user uuid second. That pins down the reading the new names now document.